On the notice management screen, a failed network call never settles. When the server can't be reached, the request appears to keep going forever instead of failing, so the user gets no error and the screen stays stuck. After notices load successfully, the progress dialog can stay on screen over the list. Each load or delete also seems to start fresh background networking that is never cleaned up, even after the screen closes. A failed request should fail once and report back, a successful load should clear the progress dialog, and leaving the screen should stop its network work.

Both network calls in ManageNotice, the delete request and loadNotices, attach an anonymous RetryPolicy whose retry(VolleyError) has an empty body. In Volley, returning normally from retry() means "try again", and only throwing the error ends the attempt. So an empty retry() turns any timeout or network failure into an endless resend loop, and the error listener is never reached. The fix is to rethrow the error from retry() in both policies, so a failure is delivered once to the error path. I'll leave getCurrentTimeout and getCurrentRetryCount as they are. I could drop the custom policy and use DefaultRetryPolicy, but rethrowing is the smallest change that keeps the timeout each request already sets.

Each call also does Volley.newRequestQueue(this).add(request). That builds a new queue with its own dispatcher threads on every load and every delete, and nothing ever stops them. I'll keep one RequestQueue field, create it in onCreate before the first loadNotices() call, and use it for both requests. The creation order matters, because loadNotices() runs straight from onCreate and would hit a null queue otherwise. Then I'll override onDestroy to call requestQueue.stop() before super.onDestroy(), so the dispatchers end with the screen. That also makes it less likely that a late response reaches an activity that is already gone.

In the loadNotices success listener, after the parsing loop, the progress dialog is probably never dismissed on that path. I'll call progressDialog.dismiss() there, before the new NoticeAdapter is built and set. Now that errors actually reach the error listeners, I also need to check that those listeners dismiss the dialog. If they don't, a failure would still leave the screen blocked, only in a different way.

A test should pin down that a request to an unreachable endpoint reaches the error listener after a single attempt and does not loop. It should check that a successful load leaves no progress dialog showing and fills the list. It should also confirm that loading and then deleting goes through one queue, and that destroying the activity stops that queue.